When a viewer is hidden and then shown again quickly (or shown and then hidden) within the show/hide delay, the earlier delayed completion still fires afterwards. That can finish a hide on a viewer that was just reshown, or vice versa, leaving it in the wrong state. Only the most recent show or hide should take effect.

Right now `hide()` disables touch at once and, when `hideDelay > 0`, schedules a `Timer.Task` that calls `finishHide()`. `show()` raises the z-index, makes the viewer visible and, when `showDelay > 0`, schedules a task that calls `finishShow()`. Nothing keeps a handle on these tasks. So a hide followed by a show inside half a second leaves the hide's task queued, and it runs `finishHide()` after the show has begun. The viewer ends up hidden even though the show was the last call. The reverse order goes wrong in the same way.

I'll keep one `pendingTask` field in the presenter. Each of `show()` and `hide()` cancels it first and then stores the task it schedules. A single shared field is enough because the two operations exclude each other: whichever is called last should win. Two separate fields would only mean more cancel bookkeeping. When the delay is zero nothing gets stored, but the old task is still cancelled. That is right, since the immediate path replaces it. A stale reference to a task that already ran is harmless, because cancelling it does nothing. A test should call hide then show within the delay, advance the timer, and check that the viewer stays visible and `finishHide` never runs. It should also check the mirror case of show then hide.